Scene modes on the smart-home tab have no job-level test coverage. Running a scene, the refusals when a scene is empty, the speaker is offline or the user is in no group, editing a scene's devices, and warning pop-ups from the poll are all untested. There is also a bug. If I pick a device in a scene's add dialog, cancel, then tap an existing tile and confirm its new action, the cancelled device is changed instead of the tile I tapped. Tapping a tile should always edit that tile. These flows should be pinned by tests.

Today the test class can open a room's device through a helper that takes a room and an alias. It fetches the smart-home list afresh with home() each time and taps straight into it. That is enough for the light, air conditioner and TV box jobs, which each call it once. The new scene jobs need more: the list holding the scene tiles, and the offline case needs to go back to the same tab and open a scene, then a room, from one list. Robolectric probably only lays out the rows that fit. So I make the device helper static and pass the RecyclerView in. It scrolls to position 3 and runs the looper briefly before tapping. A matching scene helper scrolls to position 4 and checks that GenreModeFragment is on top. The existing jobs just pass home().

The real defect is in GenreModeFragment. doUpdateDevice gives a device picked from the add dialog precedence over mUpdatePosition, and mAddDevice is cleared only after the update is sent. If the user picks 主卧-吸顶灯 and presses ll_genre_update_no, mAddDevice stays set. A later tap on a grid tile updates mUpdatePosition, but the confirm still sends the cancelled device. I could clear it in the cancel handler instead. But the dialog can be dismissed other ways, probably by back or an outside touch, and each would need the same care. Clearing mAddDevice at the top of onItemClick covers every route, because a tap on a tile is what says "edit this one". It also sits before the branch that sends 空调 tiles to showUpdateAcDevice, so both dialogs benefit. The doc comment on doUpdateDevice should say it is cleared on a tile tap as well.

For running a scene, I count requests whose path ends in control/add/pattern. That checks the scene is posted exactly once even though the power button in the floating menu is pressed twice. I also check the tv_execute text "正在开启回家模式...", wait for "操作完成！", and check that devices 0101 and 0201 both report open.

The refusal cases should send nothing. A scene with no devices shows "没有添加智能家居设备哦". After the server marks bgms-1 offline and MainApplication.getCurrentMember() reflects it, the scene shows "您的背景音乐主机已离线！". The light's switch then shows the same message, and the switch stays closed. Commands plus scene runs must total zero. A second account with no group signs in, opens the scene from the SmartHomeFragment list inside MainFragment, and must see the join-group prompt with no scene post.

The edit job pins the bug. Add 台灯 as off and confirm. Then pick 吸顶灯 and cancel, tap the 台灯 tile and confirm it as on. The server's fifth scene list must then hold exactly one device with control {"isOpen":true}, not a second entry. A long press then removes it and the list must be empty. A shared confirm helper clicks the dialog button. It checks for "正在删除..." or "正在更新..." and waits for "操作完成！" plus the expected tile to appear, or to vanish when the tile is prefixed with a dash.

Finally, the warning job checks that a pushed 烟感 warning opens a dialog whose first text matches a hh:mm:ss time followed by "客厅音箱的烟感响了！". A later 水浸 warning must reuse the same dialog rather than stack another. ShadowDialog's shown count must not grow, and tv_yes must dismiss it.